The onScroll handler in TranslucentGestureListener names its last two parameters velocityX and velocityY. The framework passes scroll distances there, not velocities, so the names mislead anyone reading or changing the offset logic. The parameters should be named for what they actually hold.

Today onScroll takes velocityX and velocityY. It casts one of them to an int delta, depending on switcher.orientation, and uses it to move switcher.scrollOffset. The existing comment says a move outside the range is dropped whole. The arithmetic treats the value as a distance moved since the last scroll event, which is what GestureDetector delivers to onScroll. Only the names are wrong, probably carried over from onFling, whose parameters really are velocities. A reader could easily mistake one for the other and, for example, try to scale the value by time.

I am renaming the parameters to distanceX and distanceY instead of adding a clarifying comment. The parameter names are what show up at the use site, and a comment next to a misleading name would still leave the confusion. Behaviour stays identical: the same delta, the same range check and the same return values. SwitcherGestureListener has the same onScroll with the same misnaming, so it gets the same rename. A test only needs to confirm that delta still comes from the horizontal argument for LinearLayout.HORIZONTAL and from the vertical argument otherwise.